In RightFragment, three loader methods have names that do not match what they load. The one for mode 13 builds a CampaignDao, the one for mode 12 queries a DistributorCodeDao, and the one for mode 11 works on a Rating filter but is named after contracts. Anyone tracing a mode to its data source is misled. Each method should be named after the data it actually returns, with no change in behaviour.

The mode dispatch in RightFragment sends mode 11 to loadContracts, mode 12 to loadCodeRecords and mode 13 to loadTargetData. None of these names says what the method does. loadTargetData creates a CampaignDao and reads an ActivityNote owner, so it loads campaigns. loadCodeRecords uses DistributorCodeDao with a Reminder2 owner, and its filter probably limits results to codes still available. loadContracts sets searchText and AppPrefs.userId on a Rating filter, and mode 11 is meant to list distributor codes. I'll rename them to loadCampaigns, loadAvailableDistributorCodes and loadDistributorCodes. Names like loadCodeRecords don't say which records, and adding comments instead would leave every call site misleading.

This is a pure rename. Bodies, signatures and the boolean reload parameter stay as they are, and the javadoc on the campaign loader already describes the exclusion behaviour and needs no edit. The methods are public, so other classes or fragments may call them by the old names. I need to search the project for every reference and update it, including any reflective or string-based lookups. Because nothing else is meant to change, no new test logic is needed. An existing or quick check should confirm that modes 11, 12 and 13 still reach the same DAOs and filters as before.